A page asking the browser bridge to share a PDF by URL has no test for the case where the file cannot be downloaded. Such a request sends the download to background threads, and an uncaught exception there would end the app. We want the behaviour pinned down: when a `share` request with `fileType` "pdf" names a URL that cannot be fetched, the app must not crash. The page's callback must receive an error response, and no share dialog may open. This keeps a regression here from reaching users as a crash.

The share path for a PDF probably downloads `fileURL` off the main thread and only then builds the share UI. Its result then returns to the page through the main looper as evaluated JavaScript carrying the callback id. The test environment has no real network, so a URL on the `site-alpha.example` host should fail naturally, and that is the failure case I want covered. I still need to confirm what the share handler does on failure. My expectation is that it answers with an object holding `callbackId` and an `error` key, and that it does not add a fragment tagged "share". If it does something else, the test exposes that. I am only adding a test in this file, so any production fix would be separate.

I call `postMethod` on the `talAndroidJsBridge` interface by reflection, the same way the existing tests reach the bridge. The payload is `taljsfname` "share", `callbackid` "cb3", and params of type 5 with a pdf file name and URL. A crash on a worker thread would not fail a Robolectric test by itself. So I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from other threads. I restore the previous handler in a `finally` block so other tests are unaffected.

Timing is the awkward part. The answer comes from another thread and is posted to the main looper. I loop up to 50 times, sleeping 100 ms and idling the main looper, until the last evaluated script contains "cb3". Then I wait a little longer and idle once more, so a late crash or a stray fragment transaction still shows up. The assertions are that no crash was collected, that the JSON between the first '(' and the last ')' has `callbackId` "cb3" and an `error` field, and that `findFragmentByTag("share")` is null.